The class that supplies lifestyle tags to the discovery list is being renamed to a name that says it is a factory for discovery lifestyle tags. `LifestyleCategoriesFactory` already produces the renamed type. `DiscoveryListFactory` still asks for, stores and passes on the old `LifestyleCategories` type, so it no longer matches what the rest of the wiring provides.

Once the old type is gone, this mismatch breaks the build and breaks the injection path that builds `DiscoveryRalnorioFactory`. The discovery list factory should work with the renamed type and otherwise behave exactly as it does now.

`DiscoveryListFactory` is a Dagger `Factory<DiscoveryRalnorioFactory>` that holds six providers. Its Javadoc says the parameter order is formatter, premium check, translator, display metrics, configuration use case, lifestyle categories, and that fields are declared alphabetically. The sixth dependency is typed as `Provider<LifestyleCategories>` in three places: the field, the constructor and `create`. `newInstance` takes a `LifestyleCategories` and passes all six values straight into the `DiscoveryRalnorioFactory` constructor.

The need comes from the rename. `LifestyleCategoriesFactory` is now a `Factory` of the renamed type, and its `newInstance` builds that type from a `GetLifestyleCategoriesUseCase`. Other factories in the module are moving the same way: `TranslatedTextFactory` now produces `HealthyDatingInfoRalnorioFactory`, and `SuggestionsStateFactory` now produces `RalnorioDeckListMapper`. Anything that still names `LifestyleCategories` is left pointing at a type that is going away, and this factory is one of those places.

I only change the type in the field, the constructor, `create` and `newInstance`. I leave the names `lifestyleCategoriesProvider` and `lifestyleCategories` alone. Renaming the field would be tidier, but the class comment promises alphabetical field order, and a new field name would move it within that list. That is churn with no effect on behaviour. The parameter order stays the same, so the documented order still holds and existing callers of `create` only change the type of their sixth argument. The Javadoc on `newInstance` also stays accurate: the renamed type is still different from the other five, so a swapped argument still fails to compile instead of silently passing the wrong object.

Other code has to follow. The `DiscoveryRalnorioFactory` constructor must take the renamed type in the sixth position, or `newInstance` will not compile. I still need to check that. The `get()` override probably just calls `newInstance` with each provider's `get()` and needs no change, but I will confirm it. Any component or module that builds this factory, and any hand-written code or test that names `LifestyleCategories`, needs updating. The leftover wording "lifestyle categories" in comments can stay, since it still describes what the dependency supplies.

A test should build the factory through `create` with stub providers and call `get()`. It should then check that the resulting `DiscoveryRalnorioFactory` received exactly the tag factory instance the sixth provider returned. That pins down both the new type and the unchanged argument order. A second check through `newInstance` with distinct instances would guard against reordering. Compiling the dependency graph without errors is the broader proof that no references to the old type remain.